The message handler in the plan screen dispatches on bare numbers such as 38, 21, 7, 1, 20 and 8/9. The delete confirmation also sends its message by number, and some comments point to "message 1" and "message 20". This makes the code hard to read. It is also easy to break, because other classes send these same codes and nothing ties the two sides together. Please refer to these messages by the project's existing shared message names, both in the handler and where the screen sends them. Behaviour must stay exactly as it is today.

Today the handler's switch on msg.what uses integer literals for its cases. 38 opens the viewer with the Intent in obj. 21 shows the list menu for the position in arg1. 7 opens the date picker and 2 shows the anniversary dialog. 4 and 5 both call setPager, and 16 handles the settled pager page. 1 starts RegisterSimple for a new project, taking the multiple flag from obj. 20 dismisses the progress dialog after a project join or leave. 23 toasts that there is nothing to join, and 8 and 9 toast a delete. The delete confirmation in the list menu sends 9 or 8 depending on whether several rows were checked. The field comment on m_GroupMultiple and the comment in the DO_FUNC_ENABLE_PROJECT branch explain the flow in terms of "message 1" and "message 20".

The problem is that these numbers are a protocol shared with other code. m_FuncUtils.makeActivityGroup ends up producing 1 or 20, and views send 38, 21, 7 and 2. A reader has to search the whole project to learn what a number means, and a change on one side silently breaks the other. The project already has mh_-prefixed message names that appear to cover these codes, probably reachable from this class through G9Activity or a shared constants holder. I will check exactly where they are declared before relying on them.

I want to use those existing names rather than declare private constants in this activity. Local copies would just be a second table of numbers that could drift from what the senders use, and that is the exact failure this cleanup is meant to prevent. Because the names must appear as switch labels, they have to be compile-time constants, meaning static final int fields with constant initialisers. If any of them turns out not to be, the build will tell me.

The main risk is a mapping mistake, because the rename only holds if each name carries the same value as the literal it replaces. I need to confirm each pairing. mh_view_activity should be 38 and mh_list_long_click should be 21. mh_date_picker should be 7 and mh_anniversary_dialog should be 2. mh_data_updated should be 5 and mh_finish_update should be 16. mh_activity_group_new should be 1 and mh_join_project should be 20. mh_no_data should be 23, mh_delete should be 8 and mh_delete_multi_with_checkbox should be 9. The compiler will reject duplicate case labels, but it will not catch a name that maps to the wrong number. The case for 4, a saved drag, sits alongside 5. I am not confident which name matches it, so it keeps its literal for now, and it still needs a look later.

Besides the switch, the sender in the delete confirmation has to use the same two delete names, so that sender and receiver read alike. The two comments that cite message numbers should name the messages instead, or they will point at numbers the code no longer shows. Nothing else in this file needs to change. Other senders elsewhere could be tidied the same way later, but this task does not depend on that.

Since behaviour is meant to be identical, a test should pin down the dispatch. Sending each named message to the handler should reach the same branch as before. A long click should show the menu for arg1. A new-project message with true and with false in obj should set m_GroupMultiple accordingly and start the register screen. Both delete messages should show the delete toast and leave select mode if it is active. A check on the constant values against the old literals would guard the mapping itself.